The boolean flags on the saved custom-training list data (finger complete, finger open and similar ones for other body parts) are moving to the conventional "is"-prefixed names. The finger training screen still writes the old names, so it must follow for the project to build and keep recording completion.

When the finger session finishes successfully, this activity calls App.getApp().setValue(TAG) and loads the saved list with getTrainDiyListData(). It sets fingerComplete and fingerOpen to true, copies fingerCount from mRequestTrainData, and saves the list again. The list data model is being changed so its boolean flags follow the is-prefix form, so the writes here become isFingerComplete and isFingerOpen. fingerCount keeps its name because it is not a boolean. I could keep the old names alive through alias or forwarding properties on the model. That would leave two names for the same state, so I would rather update the callers.

The same edit is needed in ForearmTrainDiyActivity and in UpperArmPortFingerTrainDiyActivity, where only the complete flag is set. The other body-part screens, and any code that reads these flags, probably need it too. One thing still needs a look: whether the serialized key changes with the property name. If it does, previously saved data could lose its flags on load unless the key is pinned. A test should finish a finger session, reload the list, and check that both flags are true and the count matches the request.